The provider classes that lazily fetch ChickenDomesticActivity's dependencies have opaque names such as ChickenDomesticActivitySpecialInlinedViewModelDefaultClosure2. The "2" suffix says nothing about which view model the class supplies. Each should be named for what it provides, so the activity's wiring reads clearly and is easier to maintain.

Today ChickenDomesticActivitySpecialInlinedViewModelDefaultClosure2 is a class implementing a function type returning LikeFavoriteViewModel. Its invoke calls owner.getViewModel with the stored qualifier and parameter function. Its siblings follow the same pattern: one closure returns ChickenDomestic_ViewModel and an inject closure returns SharedPreferenceManager from Koin's root scope. The names only tell the classes apart by a numeric suffix and by "ViewModel" versus "Inject", so a reader has to open each file to learn what it yields. I'm renaming this one to ChickenDomesticActivityLikeFavoriteViewModelProvider. Its siblings become ChickenDomesticActivityViewModelProvider and ChickenDomesticActivitySharedPreferenceManagerProvider, so each name states its product.

The constructor parameters, the () -> LikeFavoriteViewModel supertype and the invoke body stay exactly as they are. The change is purely a rename. Every place that constructs these classes, probably inside ChickenDomesticActivity, still needs updating to the new names, or the build breaks. A compile of the project is the main check. A quick test could confirm that invoke still returns the LikeFavoriteViewModel resolved for the given owner.